In the map filter screen, the list of filter items ignores the user's unsubmitted selections. When the user ticks some options and then switches between charging-station and combustion filters, the rebuilt list shows only the stored filter bundle, so those edits look lost even though they are still kept. Also, if the user changes the selection before the initial load finishes, the stored selection overwrites those changes. The list should always show the user's current selection, and early edits should survive the initial load. Otherwise the screen misleads users about what they will submit.

Today the init block launches a coroutine that loads the filter bundle, maps it to initialSelectionState, and unconditionally assigns that to currentSelectionState. It then posts the raw output of listMapper.buildList straight into chargingFilterItemsData or combustionFilterItemsData. The filter-type switch does the same, and its comment openly says unsubmitted edits are not reflected in the list. So the list is always derived from the stored bundle alone, and an edit made while the load is in flight is silently replaced.

For the init race, I only adopt the loaded selection when currentSelectionState still equals the default SelectionState(ChargingSelectionState(), CombustionSelectionState()). That matches the property's documented contract, which I update to mention the exception. The catch is that an edit that returns to the default-equal state is indistinguishable from no edit; accepting that seems fine. For the list, I keep building from the bundle but pass the result through listMapper.mapStateToList with currentSelectionState for charging, and mapCombustionStateToList with currentSelectionState.combustionSelectionState for combustion, so checked items reflect the live selection. I should check that these mapper functions accept the buildList output types. Since this runs in viewModelScope, which probably uses the main dispatcher, I can assign .value directly instead of postValue, which also avoids an ordering gap between the state update and the list emission.

The comment in the filter-type switch has to be rewritten to say edits are now shown. Tests should pin down three things. An edit made before getFilterBundle completes stays in currentSelectionState and shows up in the emitted list. Without edits, the loaded selection is used. After editing and switching filter types, the rebuilt list for either type marks the edited items.